Toast messages across the app go through a helper class with unclear names (`c0`, with methods `h1` and `T0`). That makes it hard to tell which call shows what, or to change toast behaviour in one place. Every toast should go through a clearly named, app-owned toast utility, with behaviour unchanged.

In `BaseObserver`, `showToast` passes its message to `c0.h1` with `MyApplication.appContext`. The catch block around `onSuccess` in the success path prints the stack trace and passes `e.getMessage()` to `c0.T0`. The same `T0` call is spread through many callbacks and listeners, including `BaseActivity2.showToast`, `ReportCallback` and `SubmitClickListener`. I can't tell from the names what sets `h1` apart from `T0`. So I keep them apart: `h1` maps to `ToastUtils.show` and `T0` maps to `ToastUtils.showToast`. Folding both into one method could quietly change duration or threading.

Every file importing `b.s.a.d.k.c0` needs switching, and some use the fully qualified name inline, as `PublishReplyCallback` does. Other files probably still need a look. `e.getMessage()` can be null, so `showToast` should tolerate a null message. A test should check that both entry points still show the given text with the application context, including when an exception is thrown from `onSuccess`.